When a test series that holds only OMR papers is opened, its paper list now has to show correctly. Each paper row is styled as locked or unlocked: a locked paper is dimmed and shows the lock image, an unlocked one is shown at full strength. That fading has to reach the row's card so the list draws and users can reach their papers.

In TestPdfAdapter2's bind, the row's state comes from a string. When it is null or "0", the row shows cardImage, hides iconImage, greys the footer and sets alpha 0.8 on the view. Otherwise it shows the unlocked styling: alpha 1.0 and a button_yellow footer. In both branches the alpha goes to binding.cardLayout, cast to CardView. Now that the series' detail screen, TestSeriesDetailFragment, actually hosts this list, that view is probably not the CardView in the row layout, so the cast would fail or the wrong view would fade. The card in the row binding is contentView, so both alpha calls should point there.

I am changing only the target view. The locked/unlocked condition, the early return and the footer colours stay as they are. Both branches need the same fix, or the view can throw in one state only. A test should open a papers-only series through the UI, check that its rows bind without a crash, and check that a row the user can open is at full alpha with its icon visible.